Per-client traffic metrics are kept in a bounded LRU map that is shared across threads with no locking, so concurrent traffic can corrupt it or lose a client's counter. Asking for a client's read or write count also creates an entry for unknown clients, which can push real clients out of the map. Lookups should be thread-safe and have no side effects.

Today `ClientMetrics` keeps a static commons-collections `LRUMap` with a capacity of 50000 and uses it from every thread without any lock. `getOrCreateMetrics` does a get, then creates a `TrafficCounterAlt` when the get finds nothing. Two threads can both see null, and one counter ends up replaced, so its counts are lost. Also, `LRUMap.get` reorders entries internally, so even plain reads change the map and can race. `getReadCount` and `getWriteCount` go through `getOrCreateMetrics`, which means querying a client that never sent traffic inserts an empty counter. That can evict a live client, and it leaves their `metrics == null ? 0` branch effectively dead.

I'll wrap the `LRUMap` in `Collections.synchronizedMap` so every single get or put is serialised, including the reorder done on get. I'll make `getOrCreateMetrics` synchronized so the check-then-create runs as one step. I'm keeping the `LRUMap` and not switching to `ConcurrentHashMap`, because that would lose the size bound. The two getters will read the map directly and return 0 for unknown clients. Tests should check that querying an unknown client returns 0 and adds no entry, and that counts recorded concurrently for one client are not lost.